The address screen's "locate me" button needs hardening in two ways. When the button is tapped a second time before the first lookup has settled, both taps should still complete: each should show its own result toast, the button should read the located city, and the app's saved city should be updated. Also, when the reverse-geocode lookup returns an address that does not name a city, the screen should treat it as a failed locate. It should show "定位失败" and close, not save an empty city. Both cases should be covered by tests.

Today the locate test grants the location permissions and sets a last GPS fix in 合肥. It then taps R.id.address_dingwei once and waits only for the activity to finish before checking the button text, MyApplication's city and the "地址修改成功" toast. That single tap never exercises a second lookup racing the first. The test also never reaches the branch where the geocoder answers without a locality. Its only failure check is the path where no fix exists at all, which ends in "定位失败". I want both gaps covered. I also need to check that AddressActivity reads the locality before it writes the city, and that it copes with a repeated tap on the button.

The permission and fix setup is about to be needed twice, so I'll move it into a small static helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the GPS last-known location. The existing test then taps the button twice. Waiting on isFinishing no longer works, because the first result may already finish the activity while the second lookup is still running. Instead I'll record ShadowToast.shownToastCount() before the taps and wait until exactly two more toasts have appeared. After that, the same assertions should still hold: the button reads 合肥, the saved city is 合肥, and the latest toast is "地址修改成功". This pins down that a repeated tap neither crashes nor swallows a result.

The new test, aLookupThatNamesNoCityFailsTheLocating, uses the same fix. It relies on the geocoder answering without a city, so I need to check which shadow applies to it. The shadow that returns 合肥 has to be limited to the test that wants it, probably through its @Config, so the new test gets a cityless answer. The new test waits for the activity to finish and expects "定位失败". In the activity, a null or empty locality should lead to the same failure handling as having no fix at all, rather than saving a blank city.